The chart screen's period tabs and period dropdown menu still read their labels through the old ChartConfig accessors. ChartConfig now exposes the period lists under period-oriented names, so the fragment should take the portrait tabs, the landscape tabs, the menu entries and the picked menu label from those. Portrait, landscape and menu selection should behave as they do today.

In the fragment, the portrait branch fills periodTitles from getTabTitles() and sets selectedIndex to the last slot. The landscape branch uses getLandTitles(). The popup menu is built from getMenuTitles(), and onItemClick looks up the chosen label with menuTitleAt(index), writes it into periodTitles[selectedIndex] and notifies periodAdapter. ChartConfig now describes these lists as period names and items: portPeriodNames, landPeriodNames, periodItems and periodItemName. This file only has to switch to those names. No other code file changes, so I am assuming ChartConfig already provides them with matching return types. I still need to confirm that the old getters are gone or left alone on purpose, and that nothing else calls them.

One thing to check is ordering. The menu index passed to periodItemName must line up with the list periodItems returns, or the wrong label ends up on the last tab. Portrait also relies on the last entry of portPeriodNames being the slot that shows the current period. A test should switch to portrait and then landscape and compare the tab labels with before. It should then pick each menu item and check that the last portrait tab shows that item's name.